The activities reference their view ids through `R.id_2`, not the standard `R.id` class that the resource compiler generates for `android:id` entries in layouts. LayoutFlowActivity looks up seven clickable views this way, and many other activities do the same for their single tap target. The lookups should resolve against the normal generated id class, so the activities compile against the generated resources and each `findViewById` returns the view declared in the layout set just before it. The click-to-hide behaviour has to keep working.

Right now `onCreate` in LayoutFlowActivity calls `setContentView` with `tianai_ext_layout_ivpkwjtonj` and then fetches seven views, `view0` through `view6`, each via `R.id_2.<name>`, attaching an anonymous `OnClickListener` to each. The comment in the file already warns that every id must exist in that layout, or the next line throws. `id_2` is an unclear, nonstandard nested class name. Layout `android:id="@+id/..."` declarations land in `R.id`, so these references either fail to compile or point at something other than the layout's ids. The same pattern appears in ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and others, and probably in further files I still need to check.

The fix I want is a plain rename of the class qualifier from `R.id_2` to `R.id` at every call site, keeping the same field names. The other option the code hints at is to keep `id_2` and make something generate it. That would mean maintaining a custom resource class nobody else expects, and it would still say nothing about whether the ids match the layouts. I leave the listener bodies, the layout ids passed to `setContentView`, and the local variable names as they are. I also need to grep the whole project for any remaining `R.id_2` so nothing is left behind, and confirm that each name, for example `lzdoddpcdu` or `asdbyowpxw`, is really declared as an id in the matching layout XML. A name that is missing there would make `findViewById` return null and the following `setOnClickListener` throw a NullPointerException.

The test to pin this down is a build that compiles cleanly, plus an instrumentation test per activity. Each test should launch the activity, assert that every looked-up view is non-null, and perform a click to check that the view's visibility changes as each listener intends.